The JSON parser in app.util2 pulls in fastjson's JSONException through an import, so the throw sites in its read logic don't say which library's exception they raise. Every reference should spell out the fastjson class at the point of use, as the image and compression engine classes are being changed to do. Behaviour must not change: the same exception type with the same "read error" message.

Right now JsonParser imports com.alibaba.fastjson.JSONException and throws it by its short name in four places. Two are in the Reader-backed read path: one in the catch for IOException around reader.read, and one in the branch that clears the buffer, sets current to '\0', sets eof and then fails. The other two are the matching spots in the InputStream-backed path. The catch comment says advance declares no checked exception, which is why IO errors become an unchecked JSONException. I will drop the import and write com.alibaba.fastjson.JSONException at each site. That follows what Glide and Luban usages in the other engine classes are getting, and it probably keeps the short name from being taken for some other JSONException.

This changes only the source text. The exception class, the "read error" message and the eof/buffer reset order all stay as they are. I will update the comment so it names the qualified class. Once the import is gone, any other unqualified JSONException in the file will fail to compile, so I need to check the whole file. A test should check that an IOException from the reader or the stream still surfaces as com.alibaba.fastjson.JSONException with the message "read error".